The album package never gets its native module or its (empty) view managers registered with React Native. Its two factory methods have opaque one-letter names instead of the names the ReactPackage interface declares. The album module should be available to JavaScript like any other registered package.

AlbumPackage implements ReactPackage, but its two factories are named a and b. Both still check the context parameter. a returns an empty mutable list of view managers. b returns a list holding one XhsAlbumModule. React Native calls createViewManagers and createNativeModules on a package. Because of the names, these methods are probably not treated as implementations of the interface. That means XhsAlbumModule is likely never handed to the bridge, and it is unclear how the class compiles against the interface as it stands.

The fix is to rename a to createViewManagers and b to createNativeModules and leave the bodies untouched. Adding thin delegating methods would be the other option, but it keeps the meaningless names around. RedMapPackage gets the same rename, so the approach stays consistent across packages. Other callers of a or b still need a search. A test should build the package and assert that createNativeModules returns exactly one XhsAlbumModule and that createViewManagers returns an empty list.